The article body builder uses opaque Glide identifiers, such as h_2 and the c/a calls, for placeholder and error images. It also sets the language font on its text views in a way that doesn't match the CustomTextView API the rest of the card code is moving to. The code should use Glide's readable request-options API and the same font-setting call as the other views, so it stays maintainable and builds consistently.

Right now ArticleTextBuilder imports com.bumptech.glide.r.h_2. When it loads an image, it builds a request option with .c(placeholderDrawable) and .a(placeholderDrawable) before override(width) and into(imgView). Those names say nothing about intent. Judging from how FollowingCardView pairs its .d and .a calls, one is probably the placeholder and the other the error drawable. I'll switch to com.bumptech.glide.request.RequestOptions with placeholder() and error(), both given placeholderDrawable. That keeps the current behaviour: the same drawable shows while loading and on failure. The text views in buildView and the image caption call setTypeface(fontName). Other views are moving to setFont(language, style), so I'll call setFont(fontName, Typeface.NORMAL) to match. I'd rather not keep an overload that only takes the font, because then there would be two ways to set a font.

The same kind of cleanup is happening in FollowingCardView and VideoPostCardView, so the whole set of views has to compile against the same CustomTextView and Glide API. I still need to check that Typeface is imported here and that CustomTextView really exposes setFont with that signature. A test should check that a failed image load still shows the placeholder, and that body text and captions render in the language font with normal weight.